With two or more triadaCB clocks on the home screen, removing just one of them stops the whole app. The update service is stopped, the tick loop ends and the process exits, so the clocks still placed stop updating. Only removing the last clock should shut everything down. While any clock remains, the service and the process must keep running with the time tick still scheduled. Separately, the foreground notification should carry a real, non-zero id, and the widget test should check this too.

Today `watch.onDeleted` runs its full teardown every time the launcher reports a deletion. It sets `watch.handlerStop`, clears the handler and stops `watch$triadaCBUpdateService`, and the process ends after that. It never looks at the `appWidgetIds` it receives or at what is still placed. With a single clock this is right. With several, one deletion takes down every clock. My fix is an early return at the top of `onDeleted`. It asks `AppWidgetManager` for the ids still bound to `ComponentName(context, watch.class)` and leaves if the count is above zero. I prefer asking the manager over reasoning about the `appWidgetIds` argument, because the argument only lists what is going away, not what stays. I am assuming the manager no longer counts the deleted id by the time `onDeleted` fires. The test should confirm this against the shadow.

While I am in the teardown, I will also change the cleanup call. It uses `mHandler.removeCallbacksAndMessages(UpdateTimeTask)`, which matches messages by their token object. The tick is probably posted as a plain Runnable with no token, so that call likely leaves it queued. `removeCallbacks(UpdateTimeTask)` removes posts of that runnable directly, and that is what stopping the ticks means.

The existing test deletes its only widget by sending `ACTION_APPWIDGET_DELETED` to the provider by hand. That path cannot cover a second clock. I will rename the test to `removingTheLastClockStopsEverythingThenEndsTheProcess` and place a second `watch` widget before starting the service. The test then deletes the widgets through the `HomeScreenWidgets` shadow, pulled out with `Shadow.extract` on the `AppWidgetManager`. That shadow probably needs a single-widget delete that updates the id list and notifies the provider, and I still need to check what it offers.

After the first deletion, `trapExit` must fail with an AssertionError, since the process should not exit. I then idle the main looper for two seconds and check three things: exactly one pending tick remains, no service was stopped, and the process was not killed. Deleting the second clock must then pass `assertStoppedAndEnded`. In the service-start test I will also assert that the last foreground notification id is not 0. This pins down that the service really holds a foreground notification.